Across the SDK, every logging call passes its severity as a bare integer: 2 for routine informational messages and 0 for failures such as JSON parse errors or a bad environment setting. Reading these calls, you cannot tell what level a message is logged at without looking up what the numbers mean, and it is easy to pass the wrong value by mistake. Every log call should state its severity by name, using the level names the logger exposes, so the intent is clear at the call site. Logging behaviour should stay exactly the same.

In ResponseResult, every path logs through APLogger.logWithStack, and the last argument is a raw integer. The constructor logs the wrapped HTTP response with 2. parseResultCode logs the result and each known code (1, 100, 1000, 1100, 5000) with 2. The default and non-success branches log "Undefined Error Code" or the result, then "Error Code = 100", also with 2. The JSONException handler logs with 0 and then rethrows. The three getters, getResult, getResultCode and getMessage, each log their field with 2. So there are two levels in use: 2 for informational messages and 0 for the exception path.

The trouble is readability and the chance of a slip. A reader has to know that 2 means info and 0 means error. Nothing stops someone from writing 1 or 3 by accident, or copying an error call into an info spot. The same pattern appears in RewardResponse, AdPopcornManager, CampaignListThread, the coupon box dialog, SocialDetailDialog and ApOfferWallActivity_NT, sometimes through APLogger.logWithStack and sometimes through a logger instance's log method. It is probably repeated in other files I have not gone through yet.

My plan is to replace each literal with the named level from APLogger: APLogger.INFO where 2 is passed and APLogger.ERROR where 0 is passed. I still need to check APLogger's declarations and make sure INFO really holds 2 and ERROR holds 0. If the values differ, this becomes a behaviour change rather than a rename. I am not touching which level each message uses, even though "Undefined Error Code" and "Error Code = 100" arguably belong at a higher severity than info. Raising them would change what appears at a given log threshold, and that is a separate decision. The same goes for the shared mutable fields logMessage and stackTraceElement, and for the default branch reusing a stack trace captured one call earlier. Those fall outside a naming cleanup.

I considered turning the level parameter into an enum so the compiler rejects stray integers. That would change the signatures of logWithStack and log, which every caller in the SDK depends on. It is a much bigger change than this one. Named constants give most of the readability gain and keep the signatures and behaviour as they are. Defining local constants in each class would scatter duplicates, so the references should point at APLogger itself.

Some calls need extra care. The logger.log calls in the activity, dialogs and thread probably route to the same APLogger level scheme, but I should confirm that the instance method takes the same level values before applying the same names there. Files that reference APLogger.INFO or APLogger.ERROR must import or otherwise resolve APLogger. Classes that only hold a logger instance may not already import it. Once this is done, a project-wide search for trailing level literals of 0 and 2 in logging calls should turn up nothing.

Since the behaviour is meant to be identical, the main check is that APLogger.INFO equals 2 and APLogger.ERROR equals 0. A test could pin down that parseResultCode still returns 1, 100, 1000, 1100 and 5000 for those codes and 100 for unknown codes. It should also confirm that a malformed response still throws JSONException and that the logged severities match what was emitted before.